In class management, when refreshing or loading class info fails, the user gets no feedback. The loader simply disappears and the screen stays as it was. Users should see the failure message, and a failed class-info load should put the screen into an error state rather than leaving stale or empty content.

Today the refresh path ends by calling loadClassInfo, and then UiDialogs.showLoading(false) hides the loader whichever branch ran. Nothing tells the user if the refresh result failed. In the class-info loader, a success sets ClassManageState.ClassInfoState. A failure only goes to AppLogger.log under "classManage", so the UI never learns about it. The cause is simple: failureMessageOf(result) is either ignored or only logged.

I'll reuse failureMessageOf, which already returns the message or null, and show it with ToastUtils.show in both places. In the load path I'll also emit ClassManageState.ErrorState so the view can react. Logging stays, and the loader still hides at the end. ErrorState must exist in ClassManageState, and the view's state handling probably needs a look to confirm it is rendered. A refresh that fails and also triggers a failing load could show two toasts, and that is worth checking. Tests should check that a failed load toasts the message and moves to ErrorState, that success sets ClassInfoState with no toast, and that the loader hides in every case.